Several public fields on the map canvas have names that say the wrong thing. The flag that records whether a planned route is on screen is called needsRedraw, and the flag for the magnifier/pan toggle is called dragMode, though it probably marks zoom mode. The menu code reads them constantly, so the misleading names make it hard to follow. Names should match what each field actually means, with no change in behaviour.

In the midlet the menu handler uses plansza.needsRedraw as "a route is currently shown". Menu item 14 opens showRouteDescription when it is true and otherwise just shows the canvas. Clearing the map and resetuj() both set it to false alongside startName and przejscie. Nothing about it relates to repainting. Case 0 reads plansza.dragMode to choose the label ("Lupa" or "Przesuwanie") and then flips it, and the label reads as if the true state is the magnifier one. I am renaming the canvas fields to routeShown and zoomMode, along with the other misnamed members there (repeatDelay becomes panStep, distances becomes predecessors, findNearestStep becomes encodeNodeId, updateCursor becomes keepCursor). This file has to follow, since it touches the first two directly. I prefer renaming over adding comments that explain the misleading names, like the existing one that says repeatDelay serves as the pan step, because the comments drift and the names do not.

This is purely a rename, so the order in case 0 has to stay as it is: the label is picked from the old value before the toggle, and the comment there needs the new field name. The existing tests are what pin this down, once they use the new names. Toggling menu 0 must still give false with "Lupa" and then true with "Przesuwanie". A finished route must set routeShown and show "Opis Trasy". Clear and back must leave routeShown false with startName null.